KeyPressTracker keeps its active jobs and pending keys in a private LongMap type. The rest of the code works with the standard androidx.collection long-keyed map. Because of that split, the tracker's maps can't be shared or passed around as the common type. The dispatcher used in processEvents is also typed as an unrelated key type instead of a coroutine dispatcher. The tracker should store both maps as the standard mutable long-to-object map, with the same capacity and the same cancel-all behaviour. Its dispatcher reference should also carry a correct type.

Today KeyPressTracker holds activeJobs and pendingKeys as LongMap instances, each built with a capacity of 6. cancelAll reads each map's values and metadata arrays directly. It starts from metadata.length - 2 as the last group, cancels what it finds, and calls clear(). In processEvents, the DEFAULT entry from DispatcherRegistry is stored in a local typed DimensionKey. The real value is probably a dispatcher, so that type looks wrong. The problem is probably that other code now expects the androidx MutableLongObjectMap, and this class still uses its own map type.

I'm changing the field types, the constructor calls and the two locals in cancelAll to MutableLongObjectMap, and adding the import. I'm keeping the hand-written metadata scan instead of switching to a forEach-style helper. It already depends on the values, metadata and clear members, and I expect MutableLongObjectMap to expose the same ones, but I still need to check that the values and metadata arrays are reachable from this package. Swapping the type keeps the group arithmetic and the per-slot checks exactly as they are. Rewriting the loop would risk changing which entries get cancelled. The dispatcher local becomes CoroutineDispatcher. That needs DispatcherRegistry.DEFAULT to be declared with a compatible type, which I need to check. I'm also adding the CoroutineSingletons import for the suspend-result comparison later in processEvents.

Other places that read activeJobs or pendingKeys as LongMap, probably the setup lambda and key callbacks, need the same type change, or they won't compile. A test should fill both maps and call cancelAll. It should check that every active job is cancelled and both maps end up empty. It should also cover empty maps, where the metadata scan must not touch any slots.